When a specific-products free-shipping promotion gets new products from the picker, the choice gets lost. If the user switches to entire shop and back, Done returns the old SKUs again, and reopening the picker shows the old selection. The newly picked products should survive rebuilding the editor.

When picked SKUs come back, the handler puts them on requestData.skuIds. It creates a placeholder FreeShippingDetailResponse holding those SKUs only when currentDetail is null. If the activity was opened with a detail, as an existing promotion on A and B is, currentDetail.skuIds still holds A and B. Rebuilding the editor for a specific-products range probably copies the detail's SKUs back into requestData, and the picker sends currentDetail as "data_current". Both then bring back the old SKUs.

The fix is to keep creating the placeholder when there is no detail, but always assign the chosen skuIds to currentDetail. Clearing the detail, or special-casing the rebuild path, would be wider changes, and the rebuild and picker code might still read the stale value. Replacing the field is the narrowest fix. A test should give a detail with A and B and rangeType 1, return C from the picker, switch to entire shop and back, then check that Done returns C and the picker reopens on C.